MainScopedViewModelLazyInit and the other lazy initializers in app.library are written against opaque names (j.z.c.k, j.z.b.a, method d()). That makes them hard to read, and it ties them to unclear types. They should use the standard Kotlin Lambda/Function0 types with invoke(), like the Kotlin runtime expects, so the code is understandable and maintainable.

Today MainScopedViewModelLazyInit extends j.z.c.k and implements j.z.b.a. Its single method, d(), returns a new PermissionStateLiveData built from the instance itself. Those names are unclear. The class is probably meant to be a Kotlin no-argument lambda used as a lazy initializer for the MainScopedViewModel. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with d() renamed to invoke(). That way it plugs straight into kotlin.LazyKt.lazy, which AppUtils.lazy wraps. The body stays the same: every call still builds a fresh PermissionStateLiveData around this.

This can't be done for one class alone. The sibling factories need the same treatment: RepositoryFactory, TextInitializer, FlagInitializer, BooleanLiveDataFactory, ListLiveDataFactory and SelectAndDisableAction. The observers move to androidx.lifecycle.Observer with onChanged, and MutableLiveData and kotlin.Unit.INSTANCE replace the opaque names. Any callers of d() still need a check, and so do the constructor's super call arguments. A test should confirm that invoke() returns a new PermissionStateLiveData on each call and that lazy() caches the first result.